Single-entry resource sets are still built through the project's own CubeUtils.singleSet helper, while the rest of the code already relies on Kotlin's standard collections. This applies to string resources that only have the default values file, and to a one-element notification-type check. Those call sites should use the standard library's single-element set instead, so there is one consistent way to make these sets and less project-specific helper surface to keep. Behaviour must not change.

In StringResourceProvider6, the edit_time_expired and edited branches each wrap one ResourceFileEntry for the unqualified values/strings.commonMain.cvr file in CubeUtils.singleSet. Each then hands that set to a StringResource, as the other branches do with their multi-entry sets. Sibling classes do the same thing. These include StringResourceFactory, LocalizedStringSupplier and the ranking resources in StringResourceFactory3. NotificationFieldSupplier also uses singleSet, for a membership test against NotificationType.MentionInCompetition. I want all of these on SetsKt.setOf from kotlin.collections. That means adding the import in each file and swapping the call. The offsets, sizes, paths, qualifiers and keys stay exactly as they are.

I prefer this to moving everything onto CubeUtils.setOfElements, which the multi-entry branches use. Called with one argument, that gives no clearer intent than the stdlib function. I'm leaving the multi-entry calls alone, and CubeUtils stays imported because the other branches still need it. The one property that must hold is equivalent set semantics. StringResource and contains() only need a read-only Set with equals and hashCode based on the element. setOf with one element gives an immutable singleton, which should match what singleSet probably returns, but I still need to check singleSet's implementation.

Other callers of singleSet will need the same treatment before the helper can go. A test should resolve edit_time_expired and edited and check that each yields exactly one entry with the same offset and size. It should also check that a MentionInCompetition notification still takes the contentId path.